ProcessExec has small readability problems. The constructor copies the command array through a temporary variable that adds nothing. The method that runs the command keeps its status in a misspelled local, resultVale, which is easy to confuse with the process exit code stored in result. Clean these up without changing any behaviour.

The constructor clones the caller's array into a local, cloneValues, and then assigns that local to command. Assigning values.clone() directly keeps the same shallow copy and the same protection against later changes to the caller's array, with one fewer name to read. The run method starts its return variable at END_NORMAL and sets it to END_ERROR on IOException and to END_WARNING on InterruptedException or IllegalThreadStateException. The process exit code goes into the result field. The local's name, resultVale, is misspelled and sits right beside result, which invites confusion even though the comments already say the two differ. Calling it status matches what it holds.

These are purely local renames and a collapsed assignment. Control flow, the caught exceptions, destroy(), the re-interrupt, and the constants returned all stay exactly as they are, so nothing outside this class needs to change. Existing tests should still pass. It is still worth checking that a test confirms mutating the original array after construction does not affect the command, and that each exception path returns its expected constant.